When a listener start is batched for only some of the cluster's nodes, executing the batch does not return, because it waits for one completion per cluster node rather than one per listed node. Listener starts on a subset of nodes should let the batch finish normally.

In startListener the class bumps commandCount by noOfNodes, the whole cluster size, while the underlying m_clusterConfig.startListener call only acts on the nodeNames it is given. The Javadoc even states this as intended: the count should match the cluster size even when fewer nodes are listed. The count is probably what execute waits on, so with a two-node cluster and a single listed node the batch expects a completion that will never arrive, and it hangs. I will change the increment to nodeNames.length and rewrite the Javadoc so it says the count follows the listed nodes. I will leave noOfNodes alone, since it probably still matters elsewhere.

Other per-node methods that also add noOfNodes need a look for the same mismatch. The test sets the cluster nodes property to "localnode,node2", starts a listener on "localnode" only against a temp directory, and calls execute under a timeout, so a hang fails the test instead of blocking. It clears the property in a finally block.